When a user long-presses an event in the month view's day list and picks Delete from the popup, nothing happens. The item click listener on the popup is an empty anonymous class. Choosing Delete there should behave exactly like Delete in the event detail screen. That includes offering the usual choices for a repeating event. After confirmation, the event should be removed, and the screens that are open should learn of the deletion.

Right now the long-press popup is shown at the anchor view with showAtLocation. Its holder.itemClickListener is then set to a new EventPopupHolder.OnItemClickListener that overrides nothing, so choosing an item does nothing. I want onItemClick to ignore any item whose id is not R.id.item_delete. For the delete item, I first record eventId, isImportantDay and eventTitle from the eventInfo in the helper's fields, because onDeleteClicked probably relies on them. I could write a fresh confirmation dialog here, but I would rather pass eventId, begin and end to DeleteEventHelper.deleteEvent. That way repeating events get the same choices the detail screen offers, and the behaviour stays consistent. Its completion lambda is a Kotlin function type, so it has to return Unit.INSTANCE. In that callback I call onDeleteClicked, which likely posts DeleteEventMessage to the open screens. I also run a ResetEventSelectionTask so the selected item is cleared.

One edge case still needs a look: activityRef.get() can be null if the activity is gone by the time the item is tapped. The test should show a day that has a single event and long-press it. It should tap Delete and confirm with the dialog's positive button. It should then wait until the event row is gone from the provider.